The vehicle form's row binders no longer build cleanly: the typed view lookups, such as the accessors for the car-number row's views, are rejected now that the lookup result is treated as possibly null. Rows should still get their views as non-null references, and a missing view should fail loudly at once.

The car-number row reaches its views through private extension properties on View, such as baseTv, numberTv and numberPrefixTv. Each getter calls findViewById on every access and returns the result as a non-null TextView, EditText or View. The result type is probably now treated as nullable, so handing it back as non-null is a type error. The same pattern shows up across the other binders' ViewHolders and the filter pop-up. The unrelated toUpperCase to uppercase change elsewhere suggests a toolchain move at the same time.

I want the getters to keep their non-null types so no caller has to change. So I assert non-null with !! inside each getter and keep the lookups the same. I write the type argument out in each getter, as in findViewById<TextView>, so nothing depends on inference through the assertion. Making the properties nullable would push checks into every use, and a missing id in item_binder_car_number_desc is a layout bug that should throw right away, not be skipped. A test should inflate that layout and check that each accessor returns a view of the declared type.